The help screen's code for the app-store tip and the third course text is harder to read than it should be. The whole-day count since first run sits in a variable named `days_s`, which suggests seconds. The second computation of that count also casts to int before storing back into a long, which makes it look different from the first when it is meant to be the same. Please tidy the naming and make the two computations match, without changing what users see.

In the help activity, the elapsed time since `getAppFirstRunTime()` is divided down to whole days and stored in a long called `days_s`. It is used twice. The first check hides `appStoreTipTv` when the count is below 3. Later the same count is recomputed, and it feeds the condition that picks the shorter or longer third-course text, together with `amountWeek > 21` and a `nextInt(3)` draw. The name reads like a seconds value, although the comment right above it says whole days. The recomputation wraps the division in an `(int)` cast, and the result then widens straight back to long. That suggests a type difference that does not exist.

I'm renaming the variable to `days` and dropping the cast, so both computations are the same expression. For any realistic first-run time the truncation to int changes nothing, so the `< 3` and `> 7` comparisons behave exactly as before. Integer division still floors to whole days, so 3.5 days still counts as 3. I'm keeping the recomputation rather than reusing the first value, because it reflects the existing structure and costs nothing meaningful.

This is part of a broader naming cleanup. The notice helper gets the same treatment: its prefix array is renamed `phonePrefixes`, and its constructor parameter is renamed `activity`, with the field assigned through `this`. No logic changes anywhere. A test, if one is wanted, should pin the day thresholds: just under 3 days hides the tip, and exactly 3 shows it.